The shelving (putaway) screens pass the scanned container between activities through a shared holder named ShelvesSingleton. Its field names, noPutawayContainer and noPutawayContainer2, repeat the DTO type names and make the putaway code harder to read. The stocktaking module's holder has the same problem. The wanted outcome is for these holders to read as a per-workflow session with short, role-based names, with every screen using the new names consistently. Behaviour must stay exactly the same.

In the scan-container activity, the success callback of getContainerByNoOrder fetches the holder with ShelvesSingleton.getInstance(), stores the NoPutawayContainer2 result in its container2 field, and then jumps to ContainerShelves2Activity. The next screens read that same field. For the other flow, ShelveConfirmActivity and ShelveConfirm2Activity read and write noPutawayContainer, and submitRequest sits on the same object. The problem is only naming. The holder acts as a workflow session, so I am renaming the class to ShelvesSession and its fields to container and container2. I am keeping getInstance() so call sites change only by name. I am not turning this into intent extras or a ViewModel, because that would change how state flows, and this should stay a pure rename.

Every reader and writer has to move together. In this file that means the import and the getInstance call. The comment should also name ShelvesSession so it stays accurate. While editing, I am dropping the named argument adapterLayout on the ShelveContainerListAdapter constructor and passing the layout positionally. That is only correct if the layout is the constructor's first parameter, so I still need to check the adapter's signature. The confirm activities and the stocktaking holder, which becomes StockTakeSession, also need updating, and I should grep for any remaining ShelvesSingleton references.

Edge cases stay as they are. The container2 field is typed non-null in the readers, yet the result here is nullable, so I need to check that the assignment still compiles with the renamed property. A test should pin down that a scanned container stored in the session is the one ContainerShelves2Activity and the confirm screens read back.